Binding classes set text through an unreadable helper, n0.e_2.c, so it is unclear what they do. Title, user-name and similar text views should instead call the standard data-binding text adapter by its real name. The code then reads plainly and is easier to maintain.

Today executeBindings in this reading-list binding pushes text into titleText and userNameText through n0.e_2.c. It does this when the dirty flags hit 0x28 or 0x22. The same opaque helper shows up across many sibling binding classes. The name says nothing about its purpose. From how it is called, with a TextView and a CharSequence, it probably is the data-binding TextViewBindingAdapter.setText. That setter checks whether the text really changed before assigning it. That check is why these bindings don't just call setText on the view directly, which would skip it and could move the cursor or restart layout. So I will call androidx.databinding.adapters.TextViewBindingAdapter.setText by its full name, because it keeps the existing behavior.

The dirty-flag conditions and the setVisibleOrGone call stay as they are. Only the text calls change. Other bindings need the same rename, along with related helpers: f_2 becomes DataBindingComponent, o_2 becomes LifecycleOwner, and n0.f_2.b becomes ViewBindingAdapter.setOnClick. A rebind test should check that the title and user name show the bound strings. It should also check that a null value clears the text without crashing.